Request-driven screens are split across two base classes, BaseActivity2 and RequestBaseActivity, that do the same kind of job. ActivityDetailActivity and the other screens that load data should all sit on one shared base. Then request handling and back navigation behave the same everywhere, and only one base needs maintaining.

ActivityDetailActivity extends BaseActivity2. It loads an activity's detail by id into a WebView and routes back presses through superOnBackPressed, which calls super.onBackPressed() and exists so that callSuperBackPressed can reach the parent's back handling. The product web view screens and LoginHostActivity also extend BaseActivity2, while SalePageBaseActivity extends RequestBaseActivity. Two parallel bases mean request and lifecycle behaviour can drift between screens.

I am moving every one of these subclasses to the single BaseRequestActivity in one sweep rather than patching the bases separately. For this class that means changing the superclass and updating the javadoc on superOnBackPressed so it names the new parent. The remaining subclasses have to change with it. That includes making onCreate protected in SalePageBaseActivity and having LoginHostActivity post through EventBus. Whether BaseRequestActivity's onBackPressed matches BaseActivity2's still needs a look. A test should check that loading the detail by id still fills the WebView, and that back still closes the screen.